When a board is left with back and the exit prompt offers a theme, picking a theme from that gallery applies it to the board and shows the board again. Back then fails to leave properly: instead of returning to the board list, it returns to the same board that was just shown. Picking a theme from the exit prompt should save it on the board and show the board with that theme. After that, back should leave the board for the board list, the screen the board was opened from.

In HomeActivity, showing a board builds a TaskBoardFragment and replaces the host fragment with it. It then sets previousFragment to currentFragment before currentFragment becomes the new board fragment. That works when the board is opened from the board list. But a theme picked from the exit prompt's gallery shows the board a second time, over itself. At that moment currentFragment is already a TaskBoardFragment, so previousFragment gets overwritten with the old board, and the record of the board list is lost. Back then probably navigates to that stale board instead of the list.

The narrowest fix is to leave previousFragment alone when currentFragment is itself a TaskBoardFragment. A board redisplayed over a board keeps the screen the first board came from. I could try to special-case the theme-picker path, or skip the replace entirely and just restyle the existing fragment. But the redisplay already goes through this shared branch, and guarding the assignment there covers any other board-over-board re-show too. One thing still needs a look: whether any path deliberately moves from one board to a different board and expects back to return to the first. If one exists, this guard would send it to the list instead.

The test should enable the exit_board config and open a board from home. It presses back to get the ExitBoardDialogFragment and confirms it with the positive button. In the ThemePickerDialogFragment it clicks the first card, the free dark preset. It then waits until both the stored board and the hosted TaskBoardFragment carry the dark theme. Finally it presses back and asserts the host fragment is a BoardListFragment.